The ad helper class has unreadable names for its type, methods and fields, such as d_2, H, k and j. That makes every call site, including MyPostActivity's banner load, hard to read and review. Give the class and its members descriptive names that say what each does, with behaviour left exactly as it is.

MyPostActivity calls d_2.H(this, findViewById(R.id.adView)) in onCreate, right after setContentView. That call only triggers adView.loadAd(). Nothing in the name tells a reader this is a banner load. The same class also starts an activity after an interstitial, closes streams quietly and writes log lines, all under single-letter names. It also has two warning loggers, q2 and h2, with identical bodies, and that duplication invites confusion. I'm renaming the class to AdHelper and giving each member a name for its behaviour: loadBanner, startAfterInterstitial, closeQuietly, logWarning, logError, logInfo, loadingDialog and interstitial. I'm folding the duplicate warning method into one. I'm keeping the package and every method signature as they are, so this stays a pure rename with no behaviour change.

Every caller has to move together, or the build breaks. That covers MyPostActivity, EditActivity, ShareActivity, StartActivity, CropSaveTask and StartScreenTest, which reads the static dialog field directly. EditActivity has a comment that names the old interstitial branch, so it needs updating as well. Anything still calling h2 needs a look so it can move to logWarning. The existing tests should keep passing unchanged apart from the rename, in particular the check that the loading dialog is no longer showing after navigation.